The edit-profile screen does not build because it looks up every view and click target through `R.id_2`. The project's generated resource class exposes view ids as `R.id`, so none of these references resolve. The same reference appears in several other screens and adapters, including login help, forgot password, the recommendation list adapters, the comment privacy popup and the photo picker, so the app as a whole cannot compile. Every view lookup and click dispatch should point at the real id class, and the screens should keep behaving exactly as they do now.

In `EditProfileActivity`, `initView` fetches about two dozen views with `findViewById(R.id_2.…)`. These include the nick, head, cover, gender, city, signature, birth, phone, email and QQ rows, plus the title, save and back controls. `onClick` switches on `v.getId()` against the same `R.id_2` constants. The gender rows map to the codes "0", "2" and "1" for secret, female and male. The three popup builders, `createGenderMenuView`, `createCameraMenuView` and `createCameraBackgroundMenuView`, look up their buttons the same way. So do the switch statements inside `HeadOnClickListener` and `BackgroundOnClickListener`. Every id reference in the file goes through `id_2`.

The cause is the qualifier itself. Android's resource compiler puts `@+id/…` entries into the nested class `R.id`, and I know of nothing here that would create an `id_2` class. Why the code uses that name is unclear. The fix is not. The ids in the layouts, such as `editprofile_rl_nick`, `poco_boy` and `background_menu_camera`, are what the code needs, and they live under `R.id`. Because the bad name shows up across many unrelated classes, it is a project-wide substitution and not a local mistake. I'll make the same change in the other classes that reference it. `PickPhotoActivityTest` also imports `android.support.v7` classes while the rest of the build probably targets AndroidX. I'll move `AppCompatActivity`, `GridLayoutManager` and `RecyclerView` to their `androidx` packages so that class compiles as well.

I considered restoring `id_2` in some way, for example with a shim class or a resource alias, so that call sites would not need to change. That would keep an unexplained name around and put a second source of ids beside the generated one, which could drift. Pointing straight at `R.id` uses what the build already produces, and it matches how the layouts define the ids. I'll also leave the logic alone. The switch structure, the gender codes, the listener wiring and the popup layouts stay as they are. Only the qualifier changes, so the change is easy to review.

There is one edge case to check. `onClick` and the two inner listeners use `switch` with `case R.id.…` labels, and Java requires those labels to be compile-time constants. That holds when `R.id` fields are final, which is normal in an application module. In a library module, or when non-final resource ids are turned on, the same code would fail to compile. `ForgetPasswordView` and `PickPhotoActivityTest` have the same pattern. I still need to confirm which module these classes belong to. If any turn out to be in a library, those switches would have to become if/else chains. `CommentPrivatePopup` already compares with `==`, so it is not affected.

Other references still need a search. Any leftover `R.id_2` anywhere in the sources will keep the build broken, so I'll grep for it across all modules, including tests. I also need to check that every referenced id actually exists in its layout. Examples are `editprofile_rl_brith` and `editprofile_tv_brith` with their existing spelling, `moreLayout`, and the popup ids in `poco_gender_selector_menu_layout`, `poco_takephoto_menu_layout` and `background_menu`. A missing one would fail to compile or return null at runtime.

A test should pin down that the project compiles, and that launching the edit-profile screen finds non-null views for every field `initView` assigns. It should then check the click routing. Tapping each row should call its handler. The three gender buttons should call `changeGender` with "0", "2" and "1". The camera and album entries in the head and background menus, and the cancel entry in the head menu, should reach the right branches. That confirms the ids still line up with the handlers.